Several list adapters in the adapter package repeat the same boilerplate: ProductCommentAdapter, StoreListAdapter, ActivityProductAdapter, KnowDetailListAdapter and KnowListAdapter. Each stores its own context and list and reimplements getCount, getItem and getItemId by hand. This duplication makes the adapters noisier and lets them drift apart. Each adapter should keep only what is specific to it, its row layout and binding, and rely on the project's shared generic adapter base for everything else.

Today ProductCommentAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount (null-safe on the list), getItem (list.get) and getItemId (the position). Only getView, which inflates item_product_comment and binds nick, datetime, content and the pictures, is really its own. The project already has a generic MyBaseAdapter, so I switch to MyBaseAdapter<Comment>. I forward to it with super(list, context); note that it takes the list first, unlike this constructor. Then I drop the duplicated fields, the three overrides and the BaseAdapter import. I keep the public constructor signature, so callers don't change.

I still need to confirm that MyBaseAdapter exposes context and a field named lists to subclasses. I also need to check that its getCount handles a null list the way the old code did. getView must read lists instead of list. The same change applies to the other four adapters. KnowListAdapter also reads the previous item for its header check, so it needs the rename too. A quick test should check the count with a null list and with a normal list, that getItem returns the right element, and that rows still bind correctly.